The Alipay request task uses generic parameter names like paramContext, paramArrayOfString and paramString. These say nothing about what each value is, which makes the payment flow hard to read and maintain. The parameters should get names that say what they hold, with behaviour left exactly as it is.

AlipayRequestTask is an AsyncTask. Its constructor stores a Context, a CancelableCallback and an AlipaySecurePayHelper. doInBackground passes the first string argument to orderRequester.transformData, and onPostExecute hands that result plus the stored context to callback.handleResult. All of its parameters carry type-derived names such as paramAlipaySecurePayHelper and paramArrayOfString. The fields already have meaningful names (context, callback, orderRequester), so I'll name the constructor parameters to match, and keep the explicit this. qualifiers so the assignments stay unambiguous. For doInBackground I'll use urls, the usual AsyncTask name for the input array, though whether the string is really a URL probably needs a check at the call site. onPostExecute gets result.

AlipayPaymentCallback.onResult has the same problem and gets the same cleanup: errorCode, errorMsg and content. This is a pure rename. Signatures, annotations, types and logic all stay the same, so the only risk is a shadowing slip. Existing payment-flow tests, or a simple compile plus smoke run, should confirm that nothing changes.